The frog's directional animation points at generic `LevelScene` sequence fields rather than the blocked-move sequences loaded from the level stream. The frog should play the blocked right, left, up or down sequence that matches the direction it faces, consistent with the new descriptive sequence names.

Right now `Frog` picks a direction by comparing the target against `cellX` and `cellY`, with horizontal taking priority. It then calls `startAnim` with `LevelScene.rightSequence`, `leftSequence`, `downSequence` or `upSequence`. `LevelScene` is moving from letter-named fields like `sequenceS` to descriptive names. The four sequences read last in that block become `blockedRightSequence`, `blockedLeftSequence`, `blockedUpSequence` and `blockedDownSequence`. The frog's movement should use these, so I'm pointing each branch at its blocked counterpart. What the older right/left/up/down fields now resolve to still needs a look; they are probably stale aliases.

I'm deliberately leaving the rest of each call alone: the numeric arguments (11/1, 10/2, 9/4, 8/3), the `spriteTypes[kind].sequences` index and the offsets. Only the player-side frame source changes. The branches test right, left, down, up, while the stream order is right, left, up, down. So I have to match each branch by direction name, not by position. A test should move the frog toward each of the four directions, plus a diagonal where horizontal wins, and check that the matching blocked sequence plays.